Preference keys such as the theme, back-key, proxy port and auto-VPN setting are spelled out as raw strings in several places: options screen, settings import, launch screen. A typo in any one copy silently reads or writes the wrong preference. These keys should come from one shared definition so every user stays in agreement.

Today OptionsActivity passes literals like "sp_theme", "sp_backkey" and "sp_proxyport" to listPref and editPrefWithSummary. In the non-V5P branch it also removes the preference found under "sp_notautovpn". The same strings are repeated in the settings importer, which checks incoming keys against them, and in LaunchPad, which reads them back. Nothing ties these copies together, so a rename or a misspelling in one place would compile fine and break quietly. I'm moving the names to constants on Util, which every caller already imports. I'm not defining them locally in each class, because that would keep the duplication.

The string values must stay exactly the same. Stored preferences and the options XML keys still need to match, and I still need to check the XML against the constants. The intended outcome is no change in behaviour. A test should check that each constant equals the key used in the options XML. It should also check that an imported sp_theme or sp_proxyport row still lands in the default preferences.